On the promotion screen, tapping withdraw after typing something that is not a number, such as a lone "." or stray characters, crashes the app. Input that cannot be read as a number should instead be rejected with the same prompt used for empty input, so no request goes out.

Today the withdraw click handler checks that `price` is not empty and then calls `Double.valueOf(price)` twice, once against `lowestMoney` and once against `promitiontotalPrice`. If the text is not a parsable number, that call throws `NumberFormatException`. Nothing catches it, so the tap takes down the screen. Whether the input field limits what can be typed still needs a look, but "." or "-" alone would probably get through a decimal keypad.

I'll parse once into a local `amount`, catch the exception, show the existing "请输入提现金额" toast and return. Both range checks will then use `amount`. Parsing once removes the duplicate conversion and keeps the two checks consistent. I'm reusing the empty-input message so no new string is needed. The ordering comment should list four checks. A test should confirm that "." and "abc" show the toast and send no request, and that "10" and "50.5" still pass while "9.99" and "50.6" are rejected.